The singleton accessor on ErrorManager is misspelled as getInstace. Every caller that records or reads the last error has to repeat the typo, which reads as a mistake and is easy to mistype when adding new error handling. Rename the accessor to the conventional getInstance spelling everywhere, with no change in behaviour to how errors are stored or reported.

ErrorManager exposes a synchronized static accessor that lazily creates the single instance, but its name is getInstace. In PlayBack it is used to record NET_DVR_GetLastError() in four failure paths. Two of them are the pause and resume branches, where mPlayStat is not updated. The other two are the start path: once when NET_DVR_PlayBackByTime returns -1, and once when NET_DVR_PlayBackControl_V40 fails and the handle is stopped. The same misspelled call appears in DeviceInfo, PlayBackActivity and OldPlayBackController. Those files read the stored error back out after pause, resume, search or start fails, or record it themselves when login or domain resolution fails. Other SDK classes, such as HCNetSDK, already use getInstance, so the typo stands out.

I am doing a plain rename rather than adding a correctly spelled method and keeping getInstace as a deprecated alias. An alias would leave two entry points to the same singleton, and every caller can be updated together. Because the method is simply renamed, any caller I miss will fail to compile, so the build itself confirms nothing was overlooked. I still need to search the rest of the project, including any code outside these files, for leftover getInstace references. The synchronized lazy creation stays as it is. Since there is no behaviour change, a test mainly needs to confirm that a value set through getInstance().setLastError is returned by getInstance().getLastError, and that repeated calls return the same instance.